The anti-addiction popup in AntiAddictHandler is placed by calling showAtLocation with a bare 17 as its gravity. A reader has to know that this number means "centered". The call should say what it means, so the dialog placement stays obvious to whoever maintains this handler. Its behavior must not change.

Right now popupWindow2.showAtLocation(contentView, 17, 0, 0) centers the popup. The 17 is the raw gravity value, the combination of horizontal and vertical centering. Nothing at the call site says so. The same cleanup is going on in related classes, where raw SDK levels, intent flags and codec status codes are being swapped for their named constants. I want this file to follow the same convention.

Gravity.CENTER has exactly the value 17, so using it changes nothing in how the popup is placed. I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which gives the same value, but the single named constant reads more clearly. Passing it means importing android.view.Gravity. The x and y offsets stay 0, 0. The dismiss listener that clears dialogShowing and the report call that follows are left alone. Since behavior is unchanged, a test would only need to confirm that the popup still shows centered and that dismissing it still resets the showing flag.